Two things go wrong in the game shell. Local notifications sent from the game carry a delay, such as "one hour from now", but the alarm fires as if that delay were a point in time since 1970, so it goes off at once instead of later. Also, checking whether a user save file exists seems to leave a file handle open on every call, and a game that checks often could run out of handles. I want notifications to fire at now plus the delay, and existence checks to leak nothing.

The scheduling code in GameActivity passes delayMilliseconds straight to AlarmManager.set with RTC_WAKEUP. The comment already says RTC_WAKEUP reads an absolute wall-clock time since the epoch, so a relative value like 3600000 means one hour after 1970, and the alarm fires at once. The existing test in notificationsAreScheduledPostedAndCleared hides this. It sends System.currentTimeMillis() + 3600000 as timeInMillis and expects that same value back, which fixes the wrong contract in place. I mean to add the current time in GameActivity, change the test to send the bare delay 3600000, and expect now plus that delay as the trigger time. For "now" I plan to use ShadowSystem.currentTimeMillis(). Robolectric probably serves the app's System.currentTimeMillis from that same paused clock, so the expected value and the scheduled value should match exactly, with no tolerance window.

For the file check, FileUtil.fileExists probably opens a stream or descriptor to test the file and never closes it. The fix belongs in FileUtil and still needs a close look there. A single call cannot show a leak. So in the test I count the entries under /proc/self/fd, call fileExists on "game.sav" 100 times with each call asserted true, and then require the count to have grown by fewer than 50. That margin absorbs descriptors opened by unrelated runtime activity but still fails if every call leaks one.

The fd count depends on /proc, so it assumes a Linux-like test host. The other checks on the save file, its length of 7 and its contents, stay as they are, so the fix must not change what fileExists returns.